Permission verification at load accepts a missing misc-module permission. If the root misc permission or the player chat color permission fails to register, loading still succeeds and the fault only shows up later. Loading should fail with a clear misc-specific error, as it already does for the anarchy and security groups.

Right now `verify()` checks `root`, `AnarchyRoot` and `Anarchy_ShulkerDupe` and throws a NullPointerException naming the root/anarchy group. It then checks `SecurityRoot` and `Security_BypassAntiTimer` and throws one naming the security group. Any such exception gets wrapped in a PermissionLoadError. A comment states that `MiscRoot` and `Misc_PlayerChatColor` are deliberately left out and may stay null. That exemption is the gap: a null misc permission gets through verification. I'll drop the comment and add a third check in the same style, throwing "Misc Modules permission is empty". I'm keeping one message per module group rather than a single combined check so callers and tests can tell which group failed.

The existing test registers permissions step by step. Once it adds "ancore.security.bypass.AntiTimer", load should get past the security check and fail on the misc one. I'll extend it to assert exactly that message. Code that relied on the misc fields being allowed to stay null probably needs a look, because it may now fail to load.